When the app sends today's data and the server replies with a worker code, area or crop class the phone doesn't know, the reply handling can fail partway. The rest of the reply is then lost, and registering boxes afterwards can break. The known entries in the reply should still load, and the app should keep working normally. Since the default server protocol is now https, the server tests also need to point the app at the local plain-http server explicitly.

The cropsDiff handling in ActivityState looks up the area and crop class by ID. It then logs jsonArea.toString() and builds a RegisteredBox from both, without checking either lookup. An unknown area ID such as 9 probably comes back null, so this throws and the rest of the answer is abandoned. Worker.getRegisteredBoxByClassDateAreaMethod has a similar gap. It logs when a stored box has no crop class but then dereferences it anyway, and it never checks the area. So a box that came from the server with an unknown area breaks the next registration for that worker. I'd rather skip the unusable entry in both places than reject the whole reply. The known parts are still valid, and dropping them would leave the phone out of step with the server. The skip belongs right after the lookups, before the log line. In the Worker loop, boxes missing either field should just be passed over with continue.

In ServerTest I'll add a case that sends a box, then feeds processFinish a 200 answer. The answer names an unregistered worker PR0777, a crop for PR0001 in unknown area 9, and a cropsDiff row for area 9. The test then registers an amount of 2. It should pin that the selected worker ends up with 3 boxes for today's date and that registeredBoxesDiff stays empty. DEFAULT_PROTOCOL is now https, so pointAppAtServer also has to type "http" into serverProtocolTEdit before the address.